Two loops in the weight-scale Bluetooth manager that add allowed scale MAC addresses declare their counter as a separate `int i = 0` before the loop and then reset it in the `for` header. This is redundant and leaks the counter into the surrounding block. Tidy both loops so the counter lives only inside the loop, with no change in behaviour.

Both places that walk `listMacScalesAllowed` have the same shape. One is inside the `delegateWeight != null` branch, wrapped in a try. The other is in the `isInit` and powered-on check. In each, `i` is declared and set to 0 just before the loop, then set to 0 again in the `for` header. Neither body reads `i` after the loop ends. Inside each loop the code builds an `ICDevice`, sets the MAC from `getString(i)`, and calls `addDevice(device, null)`. So the outer declaration does nothing except widen the variable's scope. Declaring it in the `for` header is the plain idiom and is the smallest fix.

I am leaving the existing exception behaviour alone. A bad entry still ends the loop with a JSONException, and later addresses are still skipped, as the comments say. Before editing, I should check that nothing further down in either enclosing block, including the catch in the first case, still refers to `i`. If anything did, the scoping change would not compile. No test change is needed. Existing behaviour, including allowed MACs being added in order until an entry cannot be read, should stay the same.